Several string constants on InstaText have misspelled names, such as strResidentalAddress, strMontOctoberSingleSmall, strWidthdrawMoney and strStrThereAreOpenedOrders. These typos spread to every screen that reads them and make the code harder to search and maintain. The names should be spelled correctly everywhere they are used.

In the account-opening dialog, the address field's hint reads InstaText.strResidentalAddress, and the small month-name list uses strMontOctoberSingleSmall next to correctly spelled neighbours like strMonthSeptemberSingleSmall. The same typos, and others like strLogountCurrentChooseNew, strAddAccountEnterDataTile, strQuotesArchiveTitleTitle, strWidthdrawMoney and InstaService.linkWidthdrawal, occur across many activities, dialogs, TimeUtils and a test. The text each constant holds does not need to change. Only the identifiers are wrong.

I will rename the declarations and every reference in one pass. I won't keep deprecated aliases, because they would leave both spellings alive. This is a compile-time rename, so any reference I miss fails the build. I still need to check anything that looks these names up reflectively or through string keys, if such code exists. In this file the only changes are the address hint and the October entry. The month list keeps the same order, so indexes into it still line up. The existing test that asserts strThereAreOpenedOrders appears in dialog texts should keep passing after it is updated to the new name.